The SPED Fiscal Block 1 card-sales export produces two Reg1600 entries for any participant who received both debit and credit card payments. One entry carries only the credit total and the other only the debit total. Each participant should appear exactly once, with its credit and debit totals together in a single record. A duplicate participant entry in the register is wrong.

Right now the method runs a query grouped by participant and card type, with results mapped to HashMaps. For every returned row it builds a fresh Reg1600, sets the participant from ID_PESSOA, and fills one side from VALOR: credit when TIPO_CARTAO is 6, debit otherwise. The other side is zeroed, and the entry is appended to the list. A participant with both type 2 and type 6 rows therefore yields two entries. I could change the query to aggregate per participant with conditional sums, but that means reworking SQL I'd rather not touch. Merging in Java keeps the query as it is and is easy to reason about.

I'll keep a map from participant id to its Reg1600. For each row I look the participant up. If it's missing, I create the record, initialise both totals to 0.0, store it in the map, and append it to the result list once. The row's VALOR then goes on the matching side. Appending only on first sight keeps the output in the order the query returns participants. A side with no row stays at 0.0. This relies on the grouping giving at most one row per participant and card type, because a second row of the same type would overwrite the first rather than add to it. A test should feed a participant with both types and check for one entry holding both totals. It should also cover participants with only one type and check that the other side is 0.0, and check that order is preserved.